The settings screen, like many other classes in the codebase, compares the composer's stored key hash through the opaque helper `d9.l.a`. That call hides what is actually being done. Readers should be able to see plainly that this is a null-safe equality check, and every file should do it the same way.

In the settings screen's layout code, the composite key hash is written through `a0.g_2.r` in two cases: when `composer.O` is true, or when `d9.l.a(composer.G(), compoundKeyHash)` reports that the stored value differs. The name `d9.l.a` gives no hint of its job. Other files use the same helper, together with `d9.l.f` for parameter null checks. The clearest fix is to call the standard Kotlin helper `Intrinsics.areEqual` directly and add an import for `kotlin.jvm.internal.Intrinsics`. I prefer this over writing a local wrapper or switching to `Objects.equals`, because the other classes are moving to the same helper and the code stays consistent.

The condition should behave exactly as before. `areEqual` should treat two nulls as equal and otherwise use `equals`; I still need to confirm that `d9.l.a` does the same. A test should check two things: the hash is written when `O` is true or the stored value differs, and the write is skipped when the stored value already equals the hash.